The frame-layout screen, and several sibling demo screens (the linear-layout, checkbox-panel and rating-bar ones among them), look up their child views through an unusual nested resource class instead of the standard view-id class the Android resource build generates. As a result the screens probably do not build, or they resolve the wrong ids. findViewById would then return null and onCreate would crash when the first click listener is attached. Each screen should find every view declared in its layout, so that tapping any view hides only that view and the others keep their places.

In onCreate, this activity inflates tianai_ext_layout_frame_layout. It then fetches eighteen views one after another, frame_layout_first_view through frame_layout_eighteenth_view. On each one it sets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same captured local. Every lookup goes through R.IdRes2. The nested class name is unclear to me. Ids declared in layout XML with android:id="@+id/..." are generated into R.id, and I see no reason the build would produce an IdRes2 holder with matching fields. So these references either fail to resolve or point at values that do not match the inflated layout.

If compilation happens to succeed and the values are wrong, findViewById returns null. The very next statement dereferences the result to set the listener, so onCreate throws a NullPointerException before the screen is usable. The sibling activities state this same failure mode in their comments, which is why I treat an id mismatch as fatal rather than cosmetic.

The fix I want is plain: reference every id through R.id, keeping the same field names. I considered two alternatives. One is adding an IdRes2 holder that mirrors the ids. The other is looking ids up by name at runtime with getIdentifier. Both keep a parallel naming scheme alive that nothing else in Android expects, and runtime lookup also gives up compile-time checking. Pointing at R.id lets the resource compiler verify each name against the layouts, so a typo becomes a build error instead of a crash.

The listeners themselves need no change. Each one still hides only its own view, and INVISIBLE still keeps the layout space so siblings do not shift. The sixteenth listener's body is indented differently from the rest, but that is only formatting. The same substitution applies to LinearLayoutDemoActivity, CheckBoxPanelActivity and RatingBarActivity, whose ids use short opaque names such as pmkflbuagg or tgtumiyoqt. It probably applies to a few more activities as well. I still need to search the whole project for any remaining IdRes2 references, and to confirm that each activity imports the app's own R and not some other package's R.

One edge case is an id that is declared somewhere in the project but not in the layout passed to setContentView. R.id would still compile, but findViewById would return null at runtime. For each activity I still need to check that every referenced id actually lives in its inflated layout. For this file, that means frame_layout_first_view through frame_layout_eighteenth_view inside tianai_ext_layout_frame_layout. Duplicate id names across layouts are harmless here, because lookup is scoped to the inflated hierarchy.

A test should launch each affected activity and assert that onCreate completes without an exception. It should then confirm that all eighteen views in this screen are non-null and initially visible. Finally, it should click one view and check that only that view becomes INVISIBLE, that the others stay VISIBLE, and that their positions are unchanged, since INVISIBLE must preserve layout space. Repeating this for each view would catch a listener wired to the wrong captured local.